The POI list screen and the POI search screen misbehave when a search answer arrives. The search controller calls back on the thread that made the request, but both screens update their views there. They dismiss the loading dialog, show toasts, refill the filter list and the result adapter, and redraw, all off the main thread. This can crash or leave the screen in a broken state. Both screens should apply search results and error messages on the main thread, and should ignore answers that arrive after the screen is finishing.

Today the SearchPoiCallback in PoiListMainActivity does its work inside the callback itself. On an error it calls dismissLoading and showToast. On success it dismisses the loading dialog, returns early if the activity is finishing, then clears and refills filters, picks a selection and calls showList. Because the controller invokes these methods on the request's thread, every one of those UI calls runs off the main thread. PoiSearchActivity has the same problem with its toasts and adapter updates.

I will hop to the main thread through the activity's handler rather than through runOnUiThread in each method. The callbacks only turn each answer into a message: a toast message carrying the text, or an update message carrying the list. A single handleMessage override then does all the UI work. For the int overload I resolve getString(stringRes) before sending, so the handler deals only with strings. Each activity has its own code for handling the answers, so BaseActivity probably needs to provide the handler, a handleMessage hook it dispatches to, and the message codes. That shared plumbing still needs a look.

In handleMessage the isFinishing check comes first, so a late answer to a finishing screen is dropped, and errors are now covered too. One consequence is that dismissLoading is skipped on a finishing screen; I think that is acceptable since the activity is going away. The list arrives as msg.obj, which needs an unchecked cast. On the search screen the stale-keyword check moves into the handler along with the rest of the update. A test should drive a real search and assert that the filter list or results appear, and that an error shows its toast, all observed on the main looper.